The public fields on SportsTypeItemBinding use names (cardView, sportsIcon, selectedIcon, sportsName) that don't match the view ids the rest of the app expects. Code that references the expected names can't compile against it. The field names should line up with those ids.

Right now SportsTypeItemBinding exposes four final public fields, cardView, sportsIcon, selectedIcon and sportsName. The constructor fills them from its CardView, IvSportsLogo, IvCheck and TvSportsName parameters. Callers expecting the layout-id-derived names (cardRoot, layoutBackground, ivSportIcon, tvSportsName) break. Sibling bindings have the same mismatch: InviteFriendItemBinding, LolItemBinding, LeagueBreakdownBinding and others all carry ad-hoc names, so this is one piece of a wider renaming.

I'll rename only the fields and keep the constructor signature and its parameter order unchanged. That way subclasses that call super keep working, and each field is still fed by the same parameter as before. For example, the image from IvSportsLogo now lands in layoutBackground and IvCheck lands in ivSportIcon. These pairings look odd, so it's worth confirming that they match the real layout. Any callers still using the old field names need updating. A compile check plus a binding test that inflates the item and asserts each renamed field is non-null and of the declared type would pin this down.